In the forum details screen, the method that opens the reply dialog uses names that hide what things are. The Gson deep copy handed to the dialog is called `data1`, and the reply-result callback takes `data13` and `position`. The second name seems to be wrong. Readers should be able to tell the copy from the original and see what the callback receives, with no change in behaviour.

Right now the method turns `data` into JSON with Gson and reads it back into a new `ForumDetailsItemEntity`, so the dialog works on its own copy and never touches the adapter's item. When a reply comes back, the listener looks up the parent in the adapter by `data.index` and passes the new comment to `addSecondComment`. The comment above explains all this. The names do not back it up, though. `data1` sits right beside `data` and looks like just another reference to the same thing, and `data13` says nothing. The second lambda parameter is called `position`, but it is probably an entity, judging by the listener's signature. I still need to check that interface before I settle on that name.

I am only going to rename things: `dataCopy` for the copy, and `comment` and `entity` for the callback parameters. I am not restructuring the flow. The second parameter stays unused, because the callback deliberately reads the parent again through `data.index` at call time. All the names are local, so nothing else has to change. Any test should simply confirm that a reply sent from the dialog still ends up under the correct parent item.